The network host prober always checks a fixed, built-in set of default hosts and ignores the probe-host list that users can configure. That setting should decide which default hosts are checked. Users can also enter a host with its own port in the "host:port" form, so a plain TCP connectivity check needs to respect that port instead of always adding one. The prober's result type should also live with the prober and have a name that does not clash with other probe results in the project.

Today `probe()` builds its primary list from `NetworkProbeConfig.defaultHosts`, pairs each with port 443, appends the custom `hosts`, and returns a `ProbeResult` defined somewhere else. So changing the probe-host setting has no effect on which defaults get checked. I want the list to come from `NetworkProbeConfig.probeHosts()`. Its declared return type is probably looser than a list of strings, so I cast it to `List<String>` and suppress the unchecked warning. The mapping to port 443, the `defaultCount` split, and the rule that `successfulTotal` counts only the extra hosts all stay as they are.

I am renaming the result to `HostProbeResult` and declaring it in this file with `@JvmField` properties. The generic name `ProbeResult` probably clashes with another type, and keeping the class next to its only producer makes its meaning clear. Its KDoc records that `successfulDefaults` is out of `totalDefaults`, which covers both default and custom hosts, while `successfulTotal` is out of `totalHosts`, which covers only the extra hosts. Every caller that reads `ProbeResult` from `probe()` needs to be updated, and I still need to check where those callers are.

I am also adding a top-level `tryTcpFallback(host, port, network)`. It uses the host as given when the text after its last ':' parses as an integer, otherwise it appends ":$port", and it passes the target to `ServerPinger.connectTime`, treating a non-null result as success. One edge case is an IPv6 literal without brackets, such as one ending in "::1". It would be read as already carrying a port, so that behaviour is worth pinning down. Tests should cover a plain host, "host:port", a trailing colon (which appends the port), and the result counts.